The stylist-request counseling checkboxes and their change callback are tied to `ValueText`, which is nested inside the hair-specific `HairReservationInput`. Reservation input screens should be able to use choice value/text pairs that are not bound to the hair model, so the types should come from a shared reservation input model.

Right now `ReservationInputStylistRequestViewModel` types `onChangeCheckbox` as a callback that takes `List<HairReservationInput.ValueText<String>>`, and each `CheckBoxViewModel.valueText` is a `HairReservationInput.ValueText<String>`. This ties a generic value/text pair to the hair domain type. I'm switching both to `ReservationInput.ValueText<String>` and importing `ReservationInput`. The `HairReservationInput` import stays for now because other parts of the file may still use it. I need to check whether it is actually still referenced before dropping it.

A type change in only this file would not compile, so the same retyping has to go through everything that builds or consumes these values. That covers the adapter's `onChangeStylistCounselingCheckbox` parameter, `initRadioGroup`, the user view model's visit and subscription choices, and the activity handlers and `unSelected` sentinel. `userInputData.userRequest.counseling` and the `DraftReservation` fields probably need the new type too. There is no runtime change, so the compiler is the check. A test should confirm that a checked box still passes its `valueText` unchanged to the callback.